TitleBar reads its XML attributes by raw position, so the title comes from index 0 and the color from index 1. If the declare-styleable order ever changes, the wrong values are read without any error. Title and color should be read reliably, whatever the order.

Today TitleBar obtains a TypedArray for R.styleable.TitleBar and calls getString(0) and getColor(1, color). A comment explains that these indexes follow the attribute order in the styleable. That only holds while the declare-styleable keeps title first and color second. Adding, reordering or renaming an attribute would silently swap or misread values, and a raw color read as a string, or the reverse, gives confusing results rather than a build error.

The generated index constants, R.styleable.TitleBar_title_bar_title and R.styleable.TitleBar_title_bar_title_color, track the order automatically. Using them lets me drop the ordering comment. The behaviour stays the same: a missing title still yields null and keeps the layout's text, and a missing color still falls back to the current color before recycle. A test should inflate TitleBar from XML with both attributes set and check that the title and color come through, then leave the title out and check that the layout text stays.